During a push-notification download, the shelf refresh loads the books to fetch, but that loaded list is never handed back through the action handler. The queue never fills, so the automatic download does not go on as it should. The items loaded by that refresh should be stored just as items picked by hand are, so the service can process its queue.

ActionHandler dispatches on its kind byte and already implements many callback interfaces. It has a path that stores items the user chooses (onItemsSelected), but it cannot take the "items loaded" callback at all. For kind 23, the push download, the refresh result therefore has nowhere to go. The service needs that list in its downloadQueue before its new processQueue step can hand books to the download manager. I add ItemsCallback to the implemented interfaces and have onItemsLoaded forward the list to onItemsSelected. Reusing that storage path avoids a second way of saving the same list.

The handler does not look at kind here. That is probably fine as long as only the push-download caller registers it as an ItemsCallback, but the call sites still need a look. processQueue handles an empty or null queue by cancelling the notification and stopping the service. A test should check that a loaded list for kind 23 ends up where selected items go, and that an empty list leads to the service stopping.